If the response that starts a test arrives while the testing screen is in the background, the start screen never appears. After the user comes back, the test is stuck. The start screen should show once the activity is visible again, and never twice.

Two smaller problems also need fixing. The timers keep running after the screen is destroyed. A failed submission fails silently, with no message to the user, so they do not know their answers were not sent.

Today onStop sets willLoadFragment to false, so a late response cannot commit TestingStartFragment after state is saved. The comment there says nothing ever sets the flag back to true. When the response arrives while the activity is stopped, initFirstFragmentToAty does nothing, and the start screen is lost for good. I will add onStart, which sets willLoadFragment back to true. If taskManager is non-null, the data has probably already arrived, so onStart calls initFirstFragmentToAty again. I could replay a stored pending callback instead, but checking taskManager is simpler and uses state that already exists.

To stop onStart from reloading the start fragment on every return from the background, I track a startFragmentShown field. It is set inside the willLoadFragment branch, only when the fragment is actually committed. Edge cases are onStart before any response, where taskManager is null and nothing happens, and a normal response while visible, which sets the field. I also cancel timer1 and stop timer in onDestroy; I still need to check that both are always initialised before onDestroy can run. The onFailure callback for the submit request will show a "提交失败" toast. A test should stop the activity, deliver the response, restart it, and check that the start fragment is shown exactly once, including after a second stop and start.